The chat tests reach their chat page by waiting for a ChatFragment child to show up. They never open the Chat tab on the main screen themselves. They should select the "消息" tab first, so they do not depend on which tab happens to be showing and can reach the chat UI reliably.

Right now `chatPage` on `MainActivity` only waits: it polls `supportFragmentManager` for a `ChatFragment`, then looks through its child fragments for one of the requested type that has a view. Nothing in that helper switches the main screen to the Chat tab. It works only if that tab is already showing or the fragment gets created some other way. The Home tests probably start on a different tab, so the chat tests need to navigate explicitly rather than assume where they land.

A shared `tab(title)` helper on `MainActivity` is about to exist. It finds the `layout_tabs` child whose text starts with the given title and clicks it. The prefix match matters because the tab label may carry a trailing count. I will call `tab("消息")` once before the existing `TestEnv.waitFor` loop and keep the polling unchanged. Clicking inside the wait block would click again on every retry. The tests should show that each chat page still resolves after the tab is selected.